RetailerActivationsFragment no longer builds. BaseFragment's overridable hooks have been renamed, and GatewayNetworkController no longer offers the activations call this fragment uses. The @Override methods now match nothing. The fragment should compile against the current base class and controller and keep its behaviour: load retailer activations on open, show a loading state, and show a network error on failure.

Today the fragment overrides getStatusContainerId, getLayoutId, onRetry, onError, onResponse and onViewReady. In onViewReady it calls fetchActivations, which sets STATUS_LOADING and calls getRetailerActivations on a new GatewayNetworkController. The sibling fragments (RetailerAPEFFDetailfragment, NewAcquisationLogFragment) are being moved to getStatusContentId, getLayoutResId, getActionButtonId, onErrorMessage, onDataReceived and initViews. So BaseFragment probably declares those names now. Every @Override here fails to compile until this fragment matches, and the controller call has to become myActivations.

I'll do a straight rename and keep each body as it is, not restructure anything. The tricky one is onRetry, which maps onto getActionButtonId. Its body still calls fetchActivations and returns 0, the same as RetailerAPEFFDetailfragment. Since the new name reads like a getter, I still need to check when BaseFragment invokes it, so a stray fetch doesn't fire. A test should pin down that opening the fragment sets the loading status and requests activations once, that an error message leads to STATUS_NETWORK_ERROR, and that a RetailerActivationsVo response is handled as before.